The content of this button is drawn one unit higher than it should be. Its top inset is set to the padding's top value minus one, so it does not line up with the padding it is given. The content should honour the supplied padding exactly, with no hidden offset.

Inside `ButtonContent` the modifier comes from `a_2.m` on `n_2.a`. The start and end insets come from `a_2.f` and `a_2.e`, resolved against `layoutDirection`. The bottom comes from `padding.b()`, and the top from `padding.c() - 1`. That subtraction is the only place where the padding is not passed straight through, so the top of the content sits one unit closer to the edge than the caller asked for. Nothing nearby gives a reason for it, and the comment just repeats it.

I'll pass `padding.c()` directly and fix the comment to match, leaving the other three sides alone. I could clamp or add an offset somewhere else, but that would keep a magic number. A small top padding, or zero, could probably go negative with the old code, and now it can't. A test should check that all four insets of the modifier equal the padding values, and that start and end still flip under RTL.